The handler that deletes the chosen downloaded videos works, but its code is hard to follow. The activity members it uses have names that don't say what they hold or do: the selection list, a pager-adapter method called `l`, and binding fields like `pbLoadMore`, `separator` and `fabSort` that don't match what those views are on screen. Whoever maintains the delete flow has to guess at each one. The members should have clear, descriptive names across the activity, its adapters and its click listeners, and the deletion behaviour should stay exactly as it is.

Today the listener dismisses the dialog and walks the owner's list of chosen items. For each entry it deletes the file, removes the entry from the `mediaItems` of the `DownloadedStatusesFragment` on pager page 1, and passes the file to `Globals.INSTANCE.scanFile`. After the loop it resets `DownloadedMediaAdapter.selectionState` to 0. It then asks the page-1 fragment to `updateEmptyState`, clears the list, calls `checkPermissionAndLoad` on the page-0 `StatusFragment`, and toggles three views. The flow is sound. The trouble is that the names are opaque: `viewPagerAdapter.l(1)` says nothing about returning a cached fragment, and the meaning of the binding field names is unclear.

I'll rename things on the activity side, not wrap them in helpers inside this listener. The same members are used by `DownloadedMediaAdapter` and `DownloadClickListener`, so the new names have to be adopted everywhere at once. In this listener, the list becomes `downloadedItems`, the adapter method becomes `pagerAdapter.getCachedFragment`, and the three views become `selectionLayout` (hidden), `headerLayout` and `introButton` (shown). The layout's view ids probably need renaming to match, and I should check that each new name points at the same view the old one did. `DownloadClickListener` appears to work on a separate `recentItems` list. I need to confirm which list each caller really means, so the rename doesn't quietly merge or split state.

The casts stay as they are: page 1 must hold a `DownloadedStatusesFragment` and page 0 a `StatusFragment`, or they throw. The list is still cleared only after the loop has used every entry. A test should delete two chosen files and then check four things: the files are gone, the list is empty, the fragment's `mediaItems` no longer contains them, and the three views end in the expected visibility.